On the study page, the arrow beside the channel indicator is meant to grow and shrink in step with the selected tab title as the user swipes between pages. Its scale ratio is currently worked out from the number of tabs, which has nothing to do with how large the selected title is drawn. As a result the arrow's size and vertical offset drift out of line with the title. The arrow should follow the title's real selected scale.

In StudyFragment, scaleRatio is set once as (tabCount() − 1) / tabCount(), converted to a float after the division. That ratio then drives arrow_iv.scaleX and the translationY correction in the page-scroll callback. The formula has the right shape, (s − 1) / s, which is the fraction a title loses when it goes from scale s back to 1, but it uses the tab count as s. The tab count does not describe the title's size. If tabCount() returns an Int, the division also truncates before toFloat(), so the ratio probably collapses to 0 and the arrow never scales at all. StudyChannelIndicator keeps the real value privately as selectedScale, 1.5f by default, in its companion. I'll expose it there through a small getter and use it in the same formula. With a Float the division stays fractional, and the default gives one third. I'd rather reuse the indicator's value than hard-code 1.5 in the fragment, because then the fragment can't silently drift if the scale changes.

While I'm in this code, the three reads of course_channel_indicator.defaultYOffset become calls to getDefaultYOffset(). Those are the translationY formula, the defaultYOffset assignment, and the collapsedYOffset calculation in the referMaxTV.post block. This probably matches how the indicator exposes that value, but I still need to check it resolves on the indicator. A test should pin scaleRatio to (selectedScale − 1) / selectedScale as a non-zero fraction, and check that the arrow's scaleX equals 1 − scaleRatio at positionOffset 0 and 1 at positionOffset 1.